The shared static configuration class in the settings package is called Settings2. That name is unclear, and there is no first version it needs to be told apart from. It should simply be called Settings, and every place that reads or writes its fields should keep working unchanged.

GFApplication.getTracker reads Settings2.authToken twice. It returns null while the token is the empty string, and otherwise it lazily builds and caches a GoogleAnalytics tracker from that token. Other code reads the same class: Logger checks debugMode, DashboardActivity and SupersonicClickListener use apiKey, appId and apiSecret, and AppTest writes authToken. I am renaming the class itself rather than adding a Settings wrapper that forwards to Settings2. Its fields are public, mutable statics that any code may overwrite, so a second class would mean two names for the same state.

Nothing about behaviour changes here. Each reference just needs its import and its qualified name updated. I also need to fix Logger's doc comment, which names the class. I should look for any remaining Settings2 references, including reflection or strings, probably none. AppTest should still pin down that getTracker is null with an empty token, returns the same tracker once authToken is set, and that authToken is reset to "" afterwards.